The confirmation view that shows a pending order uses local variable names that are hard to read. The inflated layout is held as `container`, the per-type drink count is held in `cant`, and the seconds until the pickup deadline are held in `dif`. The same kind of unclear naming shows up across the app's views and fragments. The names should say plainly what each value is, so the code is easier to follow and review. Nothing about what the view displays or how it behaves should change.

In the HaunterConfirmationView constructor, I inflate haunter_confirmation_layout into the view itself and pass the result to ButterKnife.bind. The result sits in a local named `container`. That reads as if it were some separate wrapper, when it is really this view itself, which inflate returns when it attaches the layout to it. In setOrder, one int named `cant` holds each count from getNumOfType in turn, first for cana, then copa, then refresco. Each count is used as the plural quantity for its label, and the label is enabled only when the count is greater than zero. Then `dif` holds the result of DateUtils.getSecondsDiff between maxDateToPickup and now, and that value goes to both formatSeconds and startTimer. The names are abbreviated or leftovers from Spanish, so a reader has to work out what each one means.

I'll rename `container` to `contentView`, `cant` to `count`, and `dif` to `secondsLeft`. `secondsLeft` matches the comment above it, which already describes the value as seconds left until the pickup deadline. I'm keeping the single reused `count` variable rather than splitting it into three. Splitting would touch more than the naming, and the current assignment order already makes it clear which type is in play. Every use has to be renamed together: the two getQuantityString arguments, the setEnabled check, the formatSeconds call and the startTimer call. Missing one would fail to compile, so the compiler catches that.

None of the edge cases change. A count of zero still gets its plural text and a disabled label. A deadline that has already passed still produces a zero or negative `secondsLeft`, which goes to the timer exactly as before. The venue labels still keep their earlier text when the order has no local. The same clean-up belongs in the orders adapter (`itemView` to `itemHolder`, since it holds a holder and not a view), the graph fragment (`grapPrices`, `moreEx`), and the selection view (`setHaunterAvaible`, `showCoupongDialog`, the raw "extra.finish" key). Callers of renamed public methods will need updating, and that needs a look across the project.

This is a pure rename, so a test only needs to pin down that behaviour is unchanged. Binding an order with zero of one type and several of another should produce the same plural text and enabled states. The timer label should get the same formatted seconds for both a future deadline and a past one.